The accounting facade's product lookup is now called getProduct, and the old getProductItem name is gone. AccountingConfiguration still calls the old name in every product validity check, so it no longer builds against the facade. The configuration should check products through the renamed lookup and keep exactly the same validity rules for the three normal initial products and the three OSS initial products. If these checks break, project setup cannot tell whether its configured initial quota, notification and sync products exist.

The constructor takes six product names and sets a validity flag for each. For projectInitialQuotaProduct, projectInitialNotificationProduct, projectInitialSyncProduct and ossProjectInitialQuotaProduct, a name is valid only if it is non-null, non-empty and accountingFacade.getProductItem returns something non-null for it. Because the checks use short-circuit or, a null or empty name never reaches the facade. The OSS notification and sync products follow a different rule: a null name counts as valid, and a non-null name must be non-empty and found by the facade. The quantities are stored without any checks.

The trouble is only the name of the call. The facade now exposes the lookup as getProduct, so all six getProductItem calls here no longer resolve. DraftProductItemCommand uses the same lookup to check whether a product name is already taken, and it moves to getProduct as well. That command also moves from SyncProfileDTO and getSyncProfiles to SynchronizationProfileDTO and getSynchronizationProfiles, which suggests a wider naming cleanup across the facades.

I could keep a getProductItem alias on the facade that forwards to the new method, and leave this class alone. That would keep two names for one lookup and work against the cleanup. So I am changing each call site to getProduct and leaving every boolean expression exactly as it is. The null handling, the empty-string handling and the difference between the normal and OSS rules all stay the same. The comments in the constructor still say the facade "returns a product item". That reads fine, so I am leaving them.

One detail needs care. The OSS sync check joins its length test and facade call with a single &, while the OSS notification check uses &&. With the single &, an empty OSS sync name still causes a call to the facade, even though the flag still comes out false. Changing that is not part of a rename, so I am not touching it here. It deserves its own look later. I also still need to search the project for any other getProductItem callers, and for mocks or stubs of the facade that need the new name.

A test should mock the facade's getProduct and check each flag for four cases: null, empty, unknown name and known name. The normal products and the OSS quota product should be invalid for null and empty names, and the facade should not be called for those. The OSS notification and sync products should be valid for a null name and invalid for an empty one. For every product, a known name should be valid and an unknown one invalid.